The detailed transfer report carries two display options: one that keeps accounts whose amounts are all zero, and one that shows names indented under their parents instead of full account names. I want both behaviours gone, so the report always looks the same. Every row should show the account's full name, and an account whose amounts are all zero in every column should never get a row. Callers that still pass these settings should keep compiling but get no effect, so one fixed layout is left to maintain.

Right now the row-building loop in DetailedTransferReport checks di.showZeroRows before skipping an all-zero amounts row. For the first cell it uses di.indentNames to choose between the full account name and the plain name with three spaces of padding per level, counted by the private depth helper. That helper walks getParentAccount up to the root. DisplayInfo stores both flags from its constructor. I am making all-zero rows always skipped and cells[0] always account.getFullAccountName(). That leaves depth unused, so it goes. DisplayInfo drops the two fields and their javadoc lines but keeps the constructor signature, so callers elsewhere still compile. Those callers probably still offer the options in their own settings, and that needs a look.

In the same method, the column search over dateRanges and the split loop both guard with column < dateRanges.length. I am simplifying these to plain loops. This only holds if every ParentTxn reaching this point has a date inside one of the ranges. If one does not, the while loop indexes past the end of dateRanges. Before I rely on it, I need to confirm that the transactions fed in are filtered to the report's full span.

A test should pin down three things. An account with only zero amounts produces no row even when showZeroRows was passed as true. Nested accounts appear under their full names whatever indentNames says. A split still lands in the column whose date range contains the transaction date.